At the tutorial step after confirming a credit contract, the credit sign and the transfer-buy sign in the credits tutorial dialog show up almost invisible. Users cannot see the icon they are meant to tap. Both signs should be fully opaque at that point.

In TutorialCreditsDialog, both iv_credit_sign and iv_transfer_buy_sign are shown by calling setAlpha(1). With an int argument, that resolves to ImageView's deprecated setAlpha(int), which sets the image alpha on a 0 to 255 scale. So the drawable ends up at 1 out of 255, which is practically transparent. What is meant is View's setAlpha(float) with 1f, meaning fully opaque. Passing a float literal selects that overload, and it is the smallest fix that matches the intent. Setting the image alpha to 255 would leave the view alpha unchanged, and that value, which the tutorial probably sets elsewhere, still needs a look.

The existing EarnCreditsActivityTest never caught this, because a click on an invisible view still works. After the idle that follows confirming the contract, the test should check both signs two ways: getImageAlpha() equals 255, and getAlpha() equals 1f. Together these cover both overloads.